WebPageFramework's error pages hard-code the generic failure code as a bare literal 1 in two places. It should come from the shared failure code that ApplicationException defines, so error pages stay consistent with exception codes and do not drift if that value changes.

Today both the message-only errorPage overload and the path that handles a non-ApplicationException throwable set a local code to the literal 1 before building the page. The comment already explains that 1 is meant to match ErrorInfo.DEFAULT_UNKNOWN. That tie exists only through the comment, so nothing keeps the two in step. ApplicationException offers DEFAULT_CODE_FAIL for this purpose. Referencing it makes the link explicit, and it matches the wider cleanup of turning bare strings like "tr" or "yyyy-MM-dd" into named constants elsewhere.

I could reference ErrorInfo.DEFAULT_UNKNOWN instead. But the failure code belongs to the exception type this class already uses for its ApplicationException branch, so that is the better source. I'll update the comment to name the constant while still noting it equals 1. The value the pages emit should stay the same. I should confirm DEFAULT_CODE_FAIL really is 1 and is accessible here. A test should pin that a plain IllegalStateException and a message-only error both produce a page with code 1.